The moon renderer still reaches the location's time zone through `momentModel.locationModel.locationInfo` and calls `timeZone.getOffset()`. The moment model's API has been reorganised, so this no longer fits. The moon should read the time zone through the new access path and keep turning its lit side correctly for locations with a negative offset.

Today `MoonBox` gets the time zone via `skyModel.momentModel.locationModel.locationInfo`, wraps it in `checkNotNull`, and sets `swapLightSide` when `timeZone.getOffset()` is below zero. The moment model has been restructured across the sky code. The other boxes now use `momentModel.weather` instead of `state`, `astro.position.sun` instead of `astro.sun.position`, `day` instead of `calendar`, and `moment` instead of `clock`. The location is now exposed as `momentModel.location`, with its details under `info`, and in that shape the time zone probably comes back as a plain numeric offset rather than an object with `getOffset()`. So I read `location.info.timeZone` and compare it directly with zero.

I keep `checkNotNull`, because info can still be missing before a location resolves. The strict `< 0` test stays as it is, so a zero offset still does not swap the lit side.

I still need to check the type of `timeZone` in the new info class. If it is fractional hours, the comparison still holds. A test should pin a negative, a zero and a positive offset, and check that only the negative one sets `swapLightSide`.